Our code refers to RxJava's disposable container through unclear names like io.a.c.b, b_2 and io.a.c.CompositeDisposable, and empties it with a cryptic c() call. It should use the real RxJava CompositeDisposable and its clear() everywhere, so the code is readable and compiles against the library.

In StateEditActivity, stateEditActivityCompositeDisposable is created as io.a.c.b(), and onDestroy empties it with c() before it detaches the panel listener from vpcMentionRoot. Other classes use the same container under different unclear names: b, b_2, an alias, or a CompositeDisposable in package io.a.c. All of these should mean io.reactivex.disposables.CompositeDisposable. So I construct it with its full name and call clear(). I use clear() and not dispose() because c() is an emptying call everywhere it appears, and clear() leaves the container usable. The ordering in onDestroy stays as it is.

The same rename has to happen everywhere these names appear: BasePresenter, AtSignHelper, RecommendAnchorDialog, the delegates and adapters that take the container as a constructor parameter, IDanmakuLoader, and the websocket alias file. The attach extension still calls a(...) on its container, and I need to check that against the RxJava API. The main check is that the project compiles. A small test should confirm that a Disposable added to the container is disposed after onDestroy.